Several telegram tables misbehave. Status 10 telegrams that are not text telegrams can break the message table, because the code assumes every status 10 telegram carries text. When the generic follow-up message display (suppression slot 6) is enabled, the special EGLOF_ messages (BAVARIA, ORTSCODE, KILOMETER, FAHRER, BEIFAHRER, NOTARZT) still appear as generic entries. The tables can also get out of step with their data when rows are added or the oldest row is dropped. All telegram tables should handle these cases correctly and the same way.

In `MessageTableModel`, the status 10 branch guards the `TextTelegram` cast with `getDirectionIdentifier()`. That condition has nothing to do with the telegram's type. A status 10 telegram that is not a `TextTelegram` can reach the cast and throw. I'll replace the direction check with an `instanceof TextTelegram` test, so only real text telegrams get their text read. I still need to look at whether direction filtering matters here. Probably the surrounding branch already handles it, but I should confirm. The sibling models have no guard at all, so they get the same `instanceof` check.

The catch-all branch on `getFolgeUnterdrueckungBooleanAt(6)` accepts any EGLOF_ text that reaches it. I'll exclude the specific EGLOF_ names, which probably have their own branches and suppression flags, so they can't slip through as generic entries. One edge case: `String.matches` anchors to the whole string. A text like "EGLOF_FAHRER" followed by more tokens would not match the exclusion, and these texts are tokenized elsewhere. I want to check the real text formats before relying on an exact match.

`insertTelegram` calls `fireTableRowsInserted(0,0)` before inserting into the vector. For a moment the view is told about a row the model doesn't have yet. When the size cap trims the oldest element with `telegrams.remove(row)`, no deletion event fires, so the view's row count drifts. I'll insert first and then fire the insert event. After each trim I'll fire `fireTableRowsDeleted(row, row)`, where `row` is the pre-insert size and so the index of the last element after insertion. The same ordering and delete fix applies to the other table models.

A test should pin down four things. A non-text status 10 telegram is handled without an exception. The named EGLOF_ types don't land in the generic branch. After an insert, the model's row count matches what listeners were told. Once `maxsize` is exceeded, one insert event plus one delete event at the old last index leave the view consistent.